The native ad listener still talks to the rest of the ad code through unclear one-letter helpers and an old status type, while the pool, its units and the other load callbacks already use the shared load state and standard coroutine and Kotlin types. The listener should fit that model. A click should stop the next app-open resume ad, an impression should mark the unit Shown, and a failed load should wake the waiting fetch with no ad. A failure that arrives after that fetch has timed out or been cancelled should be dropped, not break the app.

Right now NativeAdListener holds its continuation as an unclear type `j` and resumes it on failure with `continuation.i(null)`, with no check. It checks its argument through `gh.h`, calls `AppOpenManager.t.c()` on a click, and writes `AdStatus.Shown` into `pool.status` on an impression. The units now carry a `MutableStateFlow` of `AdState` behind `state`, and `AdPool` derives the pool state from it. So the impression has to set `pool.getState()` to `AdState.Shown`, or the pool never sees Shown.

I am moving the listener onto the same types the new callbacks use. The continuation becomes a `CancellableContinuation`, the null check becomes `Intrinsics.checkNotNullParameter`, and the click calls `AppOpenManager.INSTANCE.disableAppOpenResumeOnce()`, which says what it does. On failure I guard the resume with `isActive`, as `AdLoaderListener` and the app-open `AdLoadCallback` do. Once the fetch's timeout fires, or the success path has already resumed it, a late failure probably would throw if it resumed again. Dropping it is correct, because the fragment has already been told through `o`. I keep the order: log, notify the fragment, then resume with null. Click and close still leave the state unchanged.

The null I hand to `resumeWith` needs a careful look, because `resumeWith` expects a Result and not a bare value. The other callbacks use `resume`. `NativeAdUnit` also has to expose `logTag`, `adName`, `adUnitId`, `fragment` and `getState()` under those names. A test should check three things. A failure after cancellation does not throw and still reaches the fragment. A live fetch gets null on failure. An impression turns the unit state to Shown while a click does not.